When saving an address fails because of a network problem, the edit screen gives no feedback. It stays open and nothing tells the user the save did not happen. The user should get a clear message asking them to check the network and retry.

Right now the save request in EditAddressActivity is enqueued with a Retrofit Callback<Result>. In onResponse, a non-null body is parsed and only code 1 closes the screen, while other codes show the server's message. A null body does nothing. onFailure is completely empty, so a dropped connection or timeout leaves the user on the form with no sign of what happened. They probably tap save again or assume it worked.

The fix is a toast in onFailure using the activity's existing toast helper: "保存失败，请检查网络后重试". The screen should stay open so the user's edits survive a retry, so finish() is not called. I'm keeping the change narrow and leaving the null-body case as it is. I'll update the comment in onResponse so it says failures now show a toast. A test should simulate a network failure and check that the toast appears and the activity is not finished.